When a message row is reused because it still holds the same, non-dirty post, it is handed back as it was. It does not take part in selection tracking, and it can keep a stale background. Reused rows should behave like freshly bound rows for selection.

In MessageAdapter's row-building path there is a shortcut. The post previously bound to the row sits under tag_item. If it has the same id as the incoming post, is not dirty, and no other view is registered for it in viewsByItem, the method returns rowView straight away. The normal bind path probably clears the row's background and registers the view for its item. The shortcut skips both. As a result, a reused row is missing from whatever map drives selection, and it may still show a selection background from earlier.

I don't want to fall back to a full rebind here, because skipping the rebind is the whole point of the shortcut. So I'll keep returning the row unbound, but first reset the background to 0 and call registerView(post2, rowView). That leaves the row in the same cleared, registered state a bind would. I'll also update the comment to say so. Tests should check two things: a reused row appears in viewsByItem for its post, and selecting that post afterwards highlights the reused row rather than a stale one. I still need to check whether registerView clears an old registration correctly.